The video view widget passes bare integer literals (3) to setVolumeControlStream and to the surface holder's setType. Comments explain what each literal stands for. A reader has to trust those comments, and the same number means two unrelated things in one class. The calls should name the platform constants they mean, so the code documents itself and cannot drift from the framework's definitions. Behavior must stay the same.

In the constructor, when the context is an Activity, the view calls setVolumeControlStream(3), and a comment says 3 is AudioManager.STREAM_MUSIC. Later, when the player is set up for the video URI, the code calls surfaceHolder.setType(3), with a comment saying 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. Both literals work, but they read as magic numbers. The identical value hides that one is an audio stream ID and the other is a surface type. I will pass AudioManager.STREAM_MUSIC and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS directly. That needs a new import for android.media.AudioManager. SurfaceHolder is already referenced in the setType comment and used as the surfaceHolder field, so it is probably imported already; I still need to confirm it.

Both constants are compile-time ints equal to 3, so the compiled behavior is unchanged. No test should see a difference beyond the volume keys still driving media volume and playback still preparing onto the surface. The explanatory comments become redundant. I will drop the setType comment entirely and trim the volume comment to the intent it still adds. I could wrap the values in local named constants instead, but the framework already defines them, and duplicating them invites drift.